The schema modifier operations fire their change notifications and report their operation type as bare integers. Event id 2 and operation ids such as 2 and 8 are scattered across Shift, EnumProperty, SetCompositor and similar classes. A reader can't tell what these numbers mean, and a typo would go unnoticed. The code should say what each event and operation kind is, while keeping the same values that listeners already rely on.

Right now each operation calls notifyEvent(this, 2, target) after execute, undo and redo. getId() returns a literal too: 8 for Shift, and 2 for the property-style operations like EnumProperty, SetCompositor, SetContentForCT, SetDerivationForCT and SetDerivationForST. The 2 in notifyEvent is an event kind meaning "changed". The 2 from getId() is an operation type, and it shares the number only by coincidence. That overlap is part of why the literals are misleading. I'll use named constants instead: ISynchronizer.EVENT_ID_CHANGED for the event, and OP_TYPE_SHIFT and OP_TYPE_PROPERTY_ENUM for the ids. The op-type names resolve unqualified, so they probably live on a supertype or interface that these operations inherit. I still need to check where they are declared.

The values must not change. EVENT_ID_CHANGED has to equal 2, OP_TYPE_SHIFT has to equal 8 and OP_TYPE_PROPERTY_ENUM has to equal 2, because anything that dispatches on these numbers would otherwise break quietly. I need to update every notifyEvent and getId site, including SetTargetNamespace and the other operations, so that no bare literals are left, and add the ISynchronizer import to each of those files. A small test should assert the constant values and check that Shift.getId() returns 8 and EnumProperty.getId() returns 2.